The customer query adapters no longer build. Their toJson methods read model properties under names like customerByAuthOrNull, createdDate, addressList, englishValue/turkishValue/arabicValue, isSmsPickupUpdatesValue and getAllowSmsValue, which don't match what the GetCustomerQuery model types expose. Until this is fixed, the customer query can't be written back to JSON, for example for cache writes or test fixtures. The serializers should read the model's real properties and still produce exactly the same JSON keys, nesting and nullability as before, so the output round-trips cleanly through fromJson.

Today the toJson side of the customer adapters reads descriptive or getter-style names from the models. GetCustomerQuery.Data uses customerByAuthOrNull. The customer object uses createdDate and addressList. NeighborhoodName uses englishValue, turkishValue and arabicValue. NotificationSettings uses isSmsPickupUpdatesValue and the other isXxxValue forms, plus getAllowSmsValue and getAllowEmailValue. Other fields in the same methods, such as preferredLanguage, useCreditFirst, birthday and phoneNumber, already read properties named after their JSON keys. The same kind of rename is under way in the order adapters, where getIdValue becomes id and onStoreOrderCard replaces getStoreOrderCard. So the model types probably expose properties named after the GraphQL response fields, and these mismatched reads are why this file doesn't compile.

The fix is to point each read at the schema-named property. Those are getCustomerByAuth, created, addresses, en, tr and ar, and smsPickupUpdates, smsDeliveryUpdates, pushPickupUpdates, pushDeliveryUpdates, newOffers, allowSms and allowEmail. The string passed to writer.name stays the same in every case, so the JSON shape doesn't change. Only the source of each value does. The adapter chosen for each field also stays the same. BooleanAdapter remains on the five non-null notification flags and NullableBooleanAdapter on allowSms and allowEmail. StringAdapter stays on en and NullableStringAdapter on tr and ar. For created, the adapter is still the one looked up through responseAdapterFor with DatetimeScalar.datetimeType and wrapped in nullable(). I still need to check that the model property types agree with those adapters. For example, en should be a non-null String and allowSms a Boolean?. A mismatch there would show up as a compile error rather than at runtime.

I could instead add alias properties on the model classes so that the old names keep resolving. I prefer not to. The models mirror the schema, and the neighbouring adapters are being aligned to schema names too. Aliases would leave two names for every field and keep this file out of step with the rest of the adapter code.

A few details need care. The addresses field keeps its obj().nullable().list() wrapping. The comment there says this order has to mirror fromJson, and the rename doesn't touch it, so null entries inside the list still serialize while the list itself stays required. getCustomerByAuth stays nullable, so a null customer still writes a JSON null under "getCustomerByAuth". The comment above the "created" write still names createdDate as the property read. After the rename that no longer matches the code, and it is worth a look.

Beyond this file, any other adapter or caller that uses the old property names on these types probably needs the same treatment. I'll search the project for the old names to be sure. The fromJson halves presumably already build the models with the schema-named constructor parameters, but I want to confirm that so both directions agree.

A test should round-trip a representative response through fromJson and then toJson and assert that the JSON matches. The response should have a non-null customer with a created timestamp, at least one null entry in addresses, a neighborhood name with en set and tr and ar null, and notification settings with both true and false flags, with allowSms null. It should also cover a response where getCustomerByAuth is null. That pins down both the key names and the nullability at each level.